The order-note screens still import FragmentTransaction from the old android.support.v4 library and use the app's own MyLog utility. The project is moving to AndroidX and to the shared logging tool in the core library. These screens should compile against both, with logging behaving as before.

This international flight order note activity pulls FragmentTransaction from android.support.v4.app and MyLog from com.zenvevan.melvelin.util. Once the project builds against AndroidX, the support import stops resolving. The sibling order-note activities are being switched to androidx.fragment.app.FragmentTransaction and to com.lib.app.core.tool.MyLog at the same time. I only need to swap the two imports here, because the class names stay the same. That means no call site should need editing, provided the core MyLog offers the same static methods the old one did. I still have to confirm that for every method this activity calls. I could keep a local MyLog that forwards to the core one, but that would leave two loggers. Pointing straight at the shared tool is cleaner.

Other files in the package need the same treatment. One activity also moves from SPUtils to SPUtil, so stored keys such as FromType and TrvID must mean the same thing under the new helper. I should also check that the fragment manager this activity uses hands back the AndroidX type. A build check is the main test: the activity compiles, its fragment transaction still commits, and log output still appears.